On the add-price-alert screen, deleting an alert after picking a different size reloads the product at the size the screen opened with. The selection visibly jumps back. The screen should keep the size the user chose, so later alerts and prices match what they picked.

When a delete succeeds, the view model drops the row from priceNotifications and then calls loadProductWithDefaults(savedArgs.option). That argument is the option passed in when the screen opened. Any size the user picked later through updateSize is thrown away, and tv_selected_size flips back. The registration path already reloads with state.product?.productOption?.key, so deletion should do the same and use the currently loaded option. Its comment also needs updating. While I'm in the registration branch, the toast forces state.product?.productOption!!, which throws when no optioned product is loaded. I'll post ShowRegisteredToast only when an option exists.

In the instrumented test, after the delete leaves one alert with option "260", I check the size label. The test waits briefly in case it changes away from "260", then asserts it still reads "260". The back navigation and list reload checks stay as they are.